On the ticket detail screen, the overview tab and its host are not connected. The host shows an empty state and builds its right-hand-menu tabs without knowing the loaded ticket or its rights. Meanwhile, taps in the overview list go nowhere: attachments and documents in the description or conversations, a conversation's actions button, and the summary's more-actions button. Once the overview has loaded a ticket, the host should receive it and build the menu tabs from it, but only once. A refresh of the overview must not rebuild them. Those taps should work while the overview is visible.

Today `TicketDetailOverviewFragment` loads the ticket, fills its adapter and sets it on `rvTicketDetail`, and that is where its job ends. The host activity sets up the pager, adds the overview tab, attaches its right-hand-menu presenter and immediately calls `showEmptyState()`. So the menu tabs are decided before any ticket exists, and nothing can check them against the ticket's rights. The conversation and summary rows post their clicks on the `EventBus` as `UserHolder`, `TaskHolder` and `SummaryMoreActionsEvent`. The overview fragment never registers, so those posts reach no one while it is on screen.

For the first gap, I'll extend `TicketDetailHost` with `showTicket(TicketDetailViewModel, TicketFormView)`. The overview calls it right after it sets its adapter, passing the view model and its own presenter so the host can apply the ticket's rules. The call is guarded by an `instanceof TicketDetailHost` check on the activity, so the fragment still works under any other host. I prefer a push from the overview over having the activity load the ticket itself. The overview already owns that load, and a second request would duplicate work and could disagree with what the overview shows.

The activity drops the early `showEmptyState()` and keeps the view model and overview. It loads the menu only the first time, tracked by an `isTabsInitialized` flag, because a refresh of the overview reaches the same code path and must not rebuild the tabs. The activity also picks up new tab fragments and `ModuleApprovalFragment.ApprovalCallback`. Those are that file's concern, and I still need to check them there.

For the bus, I register in `onStart` and unregister in `onStop`, calling super first on start and last on stop. This means only a started overview receives taps, and a backgrounded one never acts on them. Each subscriber runs on `ThreadMode.MAIN` and hands the event's payload to a presenter method. Those presenter method names do not obviously match the actions described, so I'll re-check each pairing before relying on it. Tests should pin down several things. `showTicket` reaches the host after a load. A second load or refresh leaves the tabs unchanged. A non-host activity causes no crash. Each of the three events reaches its presenter call only between start and stop.